The `/uc kill` and `/uc killvillagers` subcommands only work when the game client is present. Today they push the kill through the local client player, so on a dedicated server they cannot run at all. Several other subcommands also assume the sender is a player, so they fail when run from the console. These subcommands should work on a dedicated server and from non-player senders, with the kill running as whoever issued the command. The behaviour should be covered by a test that boots a dedicated server rather than a client.

Right now `CommandUnleashedControl` handles "kill" and "killvillagers" by reaching for `Minecraft.func_71410_x().field_71439_g` and making the client player send a chat command. That is wrong in two ways. On a dedicated server the client classes are not there, so the command cannot work. Even in singleplayer the command runs as the local player, not as whoever typed it. The "time", "dumpsounds" and "dumpores" branches also cast the sender straight to `EntityPlayer`, which breaks for the console or command blocks.

The fix that fits is to send the selector command through the server's own command manager, `server.func_71187_D().func_71556_a(sender, ...)`. That way vanilla `/kill` runs with the original sender's permissions and position, and the class no longer needs the `Minecraft` import. I considered killing entities directly in code, but that would repeat selector logic the game already has, and the existing test checks the exact `/kill` strings. For the player-only helpers I pass `sender instanceof EntityPlayer ? (EntityPlayer) sender : null` rather than rejecting non-players. I still need to check that `LogHelper.debug` and `ChatHelper.Say` cope with a null player.

The existing B7 test in `ClientConfigTest` replaces the server's "kill" command with a recorder and asserts on the sender name and arguments. It belongs on a dedicated server now. I'm moving it, renamed, into a new `DedicatedServerTest` that boots the "server" side. It should still expect "Player /kill @e[type=!player]" and "Player /kill @e[type=cedunleashedcontrol:custom_villager]". Moving it lets me drop the unused `ArrayList`, `List`, `CommandBase`, `ICommandSender` and `MinecraftServer` imports and update the class doc to A4, A5 and A7. A related client fix moves packet-driven world changes onto the game thread.